The timing fields in the HDD and CPU benchmark screens have misleading names. The HDD field that holds the finish timestamp is called `bytesDone`, and the CPU test uses `mInit` for the start and `startedCount` for the finish time. They should be renamed so a reader can tell the start and end times apart without tracing the handler code.

Right now TestView_HDD keeps a `long bytesDone` that both test setup methods reset to 0. HddTaskHandler then writes `System.currentTimeMillis()` into it once `finishedThreads == threadCount`, and computes `timeDelta` from it minus `startTime`. So the field is really the end timestamp, but the name suggests a byte counter. The CPU side has the same problem. `startedCount` is reset alongside `completedCount` and later takes the finish time, and part of a comment in CpuTestHandler exists only to explain that. I rename the fields to `endTime`, and on the CPU side also `startTime`, which makes the values self-describing and lets that comment shrink.

This is a pure rename. The reset points, the moment the time is captured and the arithmetic all stay the same, so the scores should not move. Because the fields are package-visible, every reference in the handlers has to change with them. I still need to check the remaining files for any other uses. A test should confirm that elapsed time and the resulting scores are the same as before.